When the Missing Memory is chasing a player and that player dies, the mob never finishes its kill behaviour. Its delayed chase work looks up the mob's current target again when it runs. By then the target has usually been cleared, so the lookup fails with an error instead of playing the kill sound and removing the mob. The chase and flashbang state can also stay on for both server and client. The wanted outcome is that killing the targeted player reliably plays the kill sound at the mob, removes the mob, resets the chase state on both sides, and raises no errors.

Right now the chase branch only schedules work when `getTarget()` is non-null at scheduling time. The scheduled tasks then call `getTarget()` again, separately for each of X, Y and Z in the 40-tick chase sound, and twice in the check that asks whether the target is no longer alive and is a Player. A comment already admits that the position lookups throw if the target has been cleared. The same problem applies to the kill check. When the player dies, the mob probably drops its target, so `getTarget()` returns null and `.isAlive()` throws. That means the branch meant to react to a kill fails in exactly the case it exists for, and `tmmchasing` is never set back to false there.

The fix is to read the target once, at the moment the work is queued, into a local `_target`, and have every scheduled task use that reference. The obvious alternative is to null-check each `getTarget()` call. That would avoid the exception, but the kill check would then never pass, because after death there is no target left to inspect. Holding onto the entity keeps its position readable and its `isAlive()` result meaningful after the mob has let go of it. It also folds the repeated `instanceof Mob` casts into a single read.

For edge cases: `_target` is non-null when captured, because it sits inside the non-null guard. If the mob switches to a different target before the tasks run, the sound and the kill check still refer to the original one, and I'll update the comment to say so. The existing note that the target is checked only once, at tick 20, still holds; capturing the target does not change when that check runs. The client branch's `playLocalSound` needs the same substitution as the server branch. I should also look at whether other places in the procedure re-read the target inside delayed work.

A test should spawn the mob near a player, let it acquire the player, then set the player's health to zero. It should assert that the `tmm_kill` sound plays at the mob's position, that the mob is removed, and that no error appears. After more ticks, `tmmchasing` and `inconsistencyflashbangg` should be false on both server and client, and a long idle run afterwards should stay quiet.